The release model's field names do not match what they hold. The version number sits in "description", sub-versions sit in "tags", and the heading sits in "imageUrl". Code that reads these is confusing and easy to get wrong. Rename the fields to say what they mean, and keep the current behaviour exactly.

When the current-version shortcut is used, openVersionDetail splits Build.VERSION.RELEASE on dots. It compares the first part with the first dot-part of each release's getDescription(). If that release's getTags() is empty, it opens the detail screen directly. So "description" actually holds a version string like "8.0", and "tags" holds the sub-version contacts. That naming misleads anyone reading this loop.

I am renaming AppDetails to what the data really is. The version goes into getVersion() and the sub-version list into getSubVersions(), along with the other fields. Keeping the old names and only adding comments would leave every call site misleading. The matching logic stays the same, so "8.1.0" still maps to "8" and no match still does nothing. Only the accessors and the comments change here. Every reader must move to the new names in the same change: the version list screen, the info row binder and the tests. The tests should assert that the opened model's getVersion() returns "15.0", "16.0" or "8.0", as before.